The activity feed tests leave several user-visible behaviours unchecked. Nobody verifies that typing "@" plus part of a name in the post composer suggests matching registrants, that the chosen person is sent with the post as a mention, that tapping a poster's name in a post opens that attendee's profile, or that sharing a post offers its text to the system share sheet. The posting test also assumes the new post gets one particular server id. It should instead find the logged-in user's own post and check the text that was stored.

The posting test types "Hello from the hall", sends it, and checks that the text shows in the feed. It then looks up the ActivityFeed row with PostId "9005" and asserts that its RegistrantId is "r1". That ties the test to whatever id the fake backend happens to assign. It also checks only who posted, not what was stored. I want a lookup that doesn't depend on an id. So I'll add a small helper, myPost, that asks DatabaseHelper.queryFirstMatching for the first ActivityFeed row where RegistrantId is "r1" and ParentPostId is empty. That is Mia's top-level post, so comments are left out. The posting test can then assert the stored PostText. In storage the text is "Hello%20from%20the%20hall", URL-encoded, so I'll assert that exact form. The helper's comment calls it the "latest" post. Whether queryFirstMatching returns the newest row when r1 has several top-level posts still needs a look, because the seed data may already hold one.

For mentions, I'll drive the composer the way a user types. I set "Thanks ", place the cursor at 7, and insert "@Bo" there, so whatever watches the text sees a real edit. Then I follow the next two started activities, which is probably where the suggestion list appears. I tap "Bob Baker" and send with menu item 0. Two assertions matter. The composer text must now contain "Bob", so the suggestion replaced the fragment. The stored Mentions field must contain "r2" in double quotes, which probably means a JSON list of registrant ids. Both assertions take the actual value as their message, so a failure shows what came out.

The profile test opens the feed while logged out and then opens the "Who joins for coffee?" post. Tapping "Bob Baker" should start an activity whose intent carries a "clazz" extra equal to AttendeeDetailFragment's class name and an "id" extra of "r2". Checking the intent extras is enough. I don't need to render the profile screen.

The share test is the awkward one. I grant the read and write external storage permissions first, because the share path probably writes something, perhaps the post image, before it builds the chooser. Then I click ll_share in that post's row. The intent is likely started off a background step, so I poll up to 50 times. Each pass idles the main looper for 100 ms, sleeps 40 ms, and checks getNextStartedActivity. If nothing turns up, chooser stays null and the test fails on a NullPointerException rather than a clear message, which is acceptable but worth knowing. Once the chooser arrives, it must be ACTION_CHOOSER, its EXTRA_INTENT must be ACTION_SEND, and the EXTRA_TEXT must be exactly "Who joins for coffee?".

The tests need no app code changes, but their assumptions should be checked. Registrant r2 must be Bob Baker in the fixtures. The composer menu must have send at index 0. Follow counts such as 2 and 3 must match the actual screen flow.